LoginScreen's overrides of viewModel and render do not match the ScreenHost contract as callers see it. Their parameters use internal alias types for the nav controller, composer and event callback, so code that passes the standard Compose and Navigation types, or a plain Kotlin Function1 callback, cannot call them. The public signatures should take the standard types while the behaviour inside stays exactly the same.

Today viewModel takes an r2_2 navController and an h0_2 composer, and render takes a kj0.l_2 event callback and an h0_2 composer. The bodies use those aliased types throughout. They pass the nav controller to h30.u_2.a, call composer.X(-2101452777), and use the composer in the tracing and dirty-flag logic. Because the overrides declare the aliases rather than NavHostController, Composer and Function1<? super LoginEvent, Unit>, they do not line up with the interface signature that outside callers use. I want the public parameters to be the standard types. The quickest fix with the fewest edits is to take those types under new parameter names and then bind the old local names at the top of each method, so the rest of each body stays as it is.

For the nav controller and composer, a cast is enough. The runtime objects are instances of the alias types as well, but a ClassCastException would show up at once if that ever stopped being true, and I should confirm it in the project. The callback needs more care. A cast would work only if the function object actually implements kj0.l_2, so I wrap it in a lambda that casts the event to LoginEvent and forwards it to invoke. A test should call render with a real Composer and a plain Kotlin lambda, and check that an emitted LoginEvent reaches the lambda. It should also call viewModel with a NavHostController and check that it returns a LoginViewModel.